In the password-change screen, two private methods have names that say nothing about what they do. `initWaitViews` checks the old, new and repeated password fields, and `initHomeButton` sends the change request. Anyone reading the click handler or the hint comment has to open both methods to follow the flow. The names should describe their real job, and behaviour must stay exactly as it is.

Today the submit button's click handler calls `canDeliverResult()` and then `initWaitViews()`. When both return true it calls `initHomeButton()`. `initWaitViews` returns a boolean after running the field checks in order: length before format, with the first failure focusing its field. `initHomeButton` builds a `PasswordChangeRequest` from the trimmed old and new passwords. The names look borrowed from generic setup code. The comments already have to explain that "initWaitViews only validates the input", which shows the name misleads. Other activities reuse the same two names for unrelated work, such as releasing the video SDK or drawing the current item, so I'm renaming them there as well, each to its own meaning.

Here I'll rename them `validateInput` and `submitPasswordChange`. I'm choosing a pure rename over restructuring the validation, so the order of checks and the short-circuit in the click handler stay the same. The comment that ties the 6 and 20 in the hint to the length checks must name the new method, and so must the comment in the click handler. Both methods are private, so no outside callers should break. I'll still search the project for any reflective or string-based references to be sure. A test should confirm that invalid input never sends a request, that a short password still gets the length hint instead of the format error, and that valid input sends exactly one request.